The view model for the saved-items and lessons screens still writes to its repository through setter-style calls, setItems, setLessons and setDateLabels. The repository now exposes its items, lessons and date labels as properties, so these calls no longer match it. Please update the view model so it builds and behaves as before: the full reset, the lists-only reset, filtering of saved items and lessons, removing a subject, and undoing a removed entry should all still write the same lists and maps to the repository.

The view model pushes state into ZalsaTixRepo in several places. The full reset clears chapterIds and subjectName and empties items, lessons and date labels. resetLists empties only items and lessons and leaves the date labels alone. The saved-items filter stores filteredSavedItems. The lesson filter and the subject-removal branch store their filtered lists as lessons. The two undo paths reinsert the removed entry at its saved index and store the list again. Every one of these writes goes through setItems, setLessons or setDateLabels.

The repository's state is probably now declared as Kotlin var properties, items, lessons and dateLabels. Kotlin source cannot call the generated JVM setters by name, which is why these calls break. I could add explicit setItems-style functions to the repository to keep the view model untouched. But a function named setItems next to a var items would probably clash with the property's own setter signature, and it would be unidiomatic anyway. Plain property assignment is the smaller and more natural fix, so I'll switch each call to an assignment and keep every argument as it is.

Behaviour should not change. The same list objects are handed over by reference, as before. In the undo path the list taken from savedItems.data is still mutated in place and then assigned. resetLists still leaves date labels untouched, and I shouldn't "fix" that while I'm here. The types need a check. The fresh mutableListOf<Any>() and the filtered lists have to fit the property types for items and lessons. The HashMap() passed for dateLabels has to infer against the property's declared map type, which still needs a look. Any other callers of these setters in the project probably need the same treatment. Kotlin callers of the old setters will break; Java callers can keep using the generated setters.

A test should pin the observable repository state. After the full reset, items, lessons and dateLabels are all empty. After resetLists, items and lessons are empty and dateLabels is unchanged. After filtering saved items, the repository holds the filtered list. After undoing a removed saved item, the item is back at its original position and savedItemsResult holds the same list.